When a remote request fails in the PersonDao repository, the log line is useless. Instead of the actual exception it prints a literal backslash and the text "$_e", so the error is never visible. This makes failed mirror requests for person lookups, permission lists and the full person list very hard to diagnose. The message "Caught doRequest exception:" should be followed by the real exception description, so whoever reads the output can see what went wrong.

Each data-loading method in PersonDao_Repo (findByUsername, findByUid, findPersonAccountByUid, findByUidAsync, findPersonsWithPermissionAsList, getAllPerson and one more block that only calls doRequest) wraps loadHelper.doRequest() in a try/catch and logs with println. The string literal is written as "\\\$_e". In Kotlin, `\\` is an escaped backslash and `\$` is an escaped dollar sign, so nothing is interpolated. The output is the fixed text "Caught doRequest exception: \$_e" no matter what was thrown. The catch itself works: the exception is swallowed and the do/while loop still reads from _dao and then asks shouldTryAnotherMirror. Only the diagnostics are broken.

The fix is to write the template as "$_e" so Kotlin interpolates the caught exception through its toString. I considered switching to a logger or printing a stack trace, but that would change the output channel and format. That belongs in a separate decision. Restoring the intended interpolation is the smallest change that makes the existing message meaningful. `_e` is a valid identifier for a simple `$name` template, so no braces are needed. I apply the change to every catch block in the class so they stay consistent. Other repository classes that use the same logging pattern probably have the same escaping and need a look, but I leave them alone here.

Behaviour otherwise stays the same: the exception is still caught, mirror retry logic is unchanged, and the DAO result is still returned. A test should make loadHelper.doRequest throw an exception with a known message, capture standard output, and assert that the line contains that message. It should also assert that the literal "$_e" no longer appears in the line. It should also check that the method still returns the local DAO result after the failure.